Two tests in ThreadPoolTest each repeat the same boilerplate. They build an array of caller threads, start each one on the same work, and then join them all. One test does this with 3 callers inside a 30-round loop. The other does it with 16 callers hammering addJob until a deadline. The duplication makes the tests harder to read and invites copy-paste drift when more concurrency tests are added. I want the "start N callers on this work and wait for all of them" step expressed once. Test behaviour must stay exactly the same.

Today each concurrent test in ThreadPoolTest allocates its own Thread array and constructs a new Thread per slot around the same lambda. It starts each thread and then loops over the array calling join. The crash-detection test does this with 3 callers, each submitting 5000 empty jobs with a 1000 wait limit, and then checks that the deaths counter is still 0 for that round. The stress test does it with 16 callers that loop until a 3000 ms deadline, submitting empty jobs with a 50 wait limit and counting RuntimeExceptions as failures. Only the count and the work differ. The start-then-join skeleton is identical, and its nesting makes the actual work hard to see.

I'll pull that skeleton into a private static helper that takes a count and a Runnable. It creates that many threads on the same Runnable, starts them all, and joins them all. It declares InterruptedException, which both test methods already propagate through their throws clauses. I'm keeping start and join as two separate passes. That keeps all callers running concurrently before anyone waits, just as the current loops do, and starting and joining in one loop would serialise them and defeat the tests. I'm not reaching for an ExecutorService, because plain threads match what the tests already use and add nothing to shut down.

The lambdas capture pool, end and failures exactly as before. Those are effectively final locals, so passing them into the helper changes nothing. The assertions and their messages stay as they are, including the per-round message. No other tests need touching. After the change both tests should still pass with the same counts, and they remain the check that addJob survives concurrent callers.